The static click handlers in BaseLogInRegisterFragment are named onPrimaryViewClick and onSecondaryViewClick. Those names don't say what each click does. Readers have to open the bodies to learn that one toggles password visibility and the other opens country selection. The handlers should be named for the views they serve.

Right now onPrimaryViewClick just calls togglePassword() on the fragment. onSecondaryViewClick gets the fragment's activity and, if it isn't null, starts CountrySelectActivity for result with REQUEST_SELECT_COUNTRY. BaseLogInRegisterClickListener sends kind 0 to the first handler and every other kind, negatives included, to the second. "Primary" and "secondary" only echo that dispatch order. I'll rename them to onPasswordIconClick and onPhoneCodeClick so the call site in the listener reads as what happens.

Renaming is enough. Splitting the listener into two separate classes would mean reworking how kinds are wired to views, and that isn't needed. The listener's switch and its class comment both have to change to the new names. The routing of kinds stays exactly the same. Other callers of the old names probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, including the null-activity guard. A test should still pin down that kind 0 toggles the password and any other kind starts country selection.